The auth exchange interface uses parameter names like account, password, ip, deviceId, key, token and username. These no longer match what the Yigo backend calls actually carry. The sibling exchanges (SSO, common, session, customize, rights) are being moved to the backend's vocabulary: node name, client IP, locale, language, client ID, and packed login or password info. The auth calls should follow the same naming and argument order, so callers and implementers can map each argument straight onto the backend. The Javadoc should describe the new shapes correctly.

Today AuthServiceExchange declares login, logout, the captcha and two-factor helpers, verifyPWD, forceChangePWD and changePWD. Their parameters are named after loose front-end concepts: account, password, ip, deviceId, persistent, username, key, token. The Javadoc on login ties it to ssoLogin's old parameter list. The Javadoc on changePWD says the new password arrives twice, as newPassword and repeatPassword. SSOAuthServiceExchange.ssoLogin is switching to nodeName, clientIP, locale, language, clientID, mobile, userUseTypeStr and user. CommonServiceExchange and SessionServiceExchange now key on nodeName and clientID. Once that happens, the auth interface is the odd one out and its comments are wrong.

I'll rename the auth parameters to the same vocabulary. login gets the same first six slots as ssoLogin (nodeName, clientIP, locale, language, clientID, mobile), then loginInfo and paras. Secrets now travel packed: loginInfo for login, showValidateImage and the two-factor captcha calls, and pwdInfo for verifyPWD, forceChangePWD and changePWD. changePWD drops the separate old, new and repeat passwords, so its Javadoc must say the old and new password come together in pwdInfo. The login Javadoc must name the shared values and what differs from ssoLogin. I'm keeping the return types (YigoResponse and Response) unchanged, and the persistent boolean becomes mobile.

No arities change. logout keeps four strings but with different meanings, verifyPWD stays at three, forceChangePWD stays at five, and changePWD goes from six to six but with different content. A positional caller may still compile while passing the wrong value, which is the main risk. Every implementation and caller probably needs a careful look, not just a compile check. A test should pin down that each implementation forwards nodeName, clientID, loginInfo or pwdInfo to the right backend field. In particular, changePWD should send the old and new password inside pwdInfo.